In the my-customer screen, some failures leave the user with no feedback or a stuck screen. When fetching the customer team or joining a team throws, the exception is swallowed silently and nothing tells the user anything went wrong. When a service request item has no price details, tapping it to find vendors can crash. When the vendor list call fails with a RestError, the loading spinner stays on screen behind the error toast. The user should get a clear, dismissible error message instead of silence, the app should not crash on missing price details, and the loader should go away on failure.

Right now the catch blocks around `TeamsCommunicator.getOrCreate(...).getCustomerTeam(...)` and `.joinTeam(...)` are empty. Any exception there disappears, so the user taps and nothing happens. I'll show `AndroidDesignHelper.showDismissibleErrorToast` with `R.string.common_default_error_message` in both. That is the generic message this activity already uses for the RestError toast in the vendor flow. The first catch sits inside a scope where `this` needs qualifying, so it takes `this@MyCustomerModuleActivity`. The join-team catch can use plain `this` like the surrounding code. I'm choosing the dismissible error toast over the status toast because these are unexpected failures, not status notices, and the user should be able to close it.

In the vendor selection flow, the code sets `vendorLocationModel.pincode` from `serviceRequestListResult.priceDetails.pincode` with no check. A few lines later the code already guards `priceDetails != null` before reading `plotArea`, so the author clearly expects `priceDetails` can be null. I'll wrap the pincode assignment in the same null check and leave `pincode` at its default otherwise. The "Ground floor" fallback also writes back into `priceDetails.floors`, so I'll make that a safe call. The item's stored value is then updated only when details exist, while `vendorPlotDetailModel.numberOfFloors` is still set. Whether the vendor request tolerates an empty pincode still needs a look at the backend contract.

Finally, `loaderView.showUtecLoader(this)` runs before `listVendors`, but the `RestError` catch only shows a toast. I'll call `loaderView.dismissUtecLoader(this)` there first so the spinner doesn't hang.

Tests should check three things:
- Forcing each team call to throw produces the error toast.
- An item with null `priceDetails` reaches the vendor request without crashing.
- A RestError from `listVendors` leaves no visible loader.